The permission check in the learner date info screen passes CALL_PHONE as a hand-typed string literal. A typo there would fail without any warning. It should use the framework's own constant, as other screens are being cleaned up to do, so the check cannot silently drift from the real name.

In the click handler, getPackageManager().checkPermission is given the literal "android.permission.CALL_PHONE" and the package name. The call intent starts only when the result equals PackageManager.PERMISSION_GRANTED. Otherwise the tap does nothing and no permission is requested. A literal like this compiles even when it is misspelled, and a misspelled name would simply never be granted. Using Manifest.permission.CALL_PHONE puts the name under the compiler's check. The same cleanup is replacing "mounted" with Environment.MEDIA_MOUNTED in the student card screen.

I need to import android.Manifest. I have to make sure it is the framework class and not the app's generated Manifest, which is probably in another package. The value is the same string, so behaviour does not change. That includes the existing gap where nothing is requested at runtime, and the comment above the check already says so. A test would confirm that the tap still starts the call intent when the permission is granted and still does nothing when it is denied.